The test doc comments in the account-switch tests, and in other job test classes, start with short tags such as "U14" or "U14 (rules)". Readers outside the team can't tell what these tags mean. Each comment should just describe the behaviour it checks.

In AccountSwitchJobsTest, the KDoc on the switch-account test begins with "U14:". The one on expiredSavedAccountIsNotSwitchedTo begins with "U14 (rules):". The rest of each sentence already says what the test checks: the saved token signs the other account in and opens the main page, or an expired saved token is refused and the fail dialog shows. The prefixes add an opaque label that readers have to look up elsewhere. They also drift over time, since related test classes carry different codes (U12, U13, F15).

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording is otherwise unchanged. I won't replace the tags with a new scheme, because the test names and descriptions are enough. The same cleanup goes into the settings and test-page test classes so the style is consistent across them. Only comments change, so no test behaviour changes. Running the suite just confirms nothing else moved.